In the search-result collect flow, the song id passed between the coroutines travels under misleading names: `keyword` in one class and `title` in the next. Comments exist only to say these actually hold the song id. The parameters should be named for what they carry, so the flow reads correctly without those comments. Behaviour must not change.

Today CollectSongCoroutine takes a `keyword` string. It passes it to `collectionViewModel.loadCollections` and, when the result is a SuccessState, forwards it to CollectMusicCoroutine on the Main dispatcher. There it arrives as `title`. It is used to build the CollectMusic event and is compared against `SongDetail.id` and `RecentlySongBean.song_id` to flip the `collect` flag. The value is the song id throughout, and a comment at each end admits this.

I rename both constructor parameters to `songId`, drop the apologetic comment in CollectSongCoroutine and reword the one in CollectMusicCoroutine. I could keep the old names and improve the comments, but that leaves call sites reading wrong. Because these are private constructor properties, the rename stays inside each class. The one caller that constructs CollectSongCoroutine probably passes the argument by position, but that still needs a check. While here, I give vague locals such as `bO` and `loadCollections` meaningful names. Nothing should change behaviourally. Any test would only confirm that a collect tap still updates the matching rows in both adapters and emits the event with the same id.